In the review list, tapping "load more" on one review's replies advances a single reply-page counter that every review shares. Loading replies on one review therefore makes other reviews skip pages or request the wrong offset. Each review should page its own replies independently.

Right now `offset` is one int on the adapter. The `btn_LoadMore` click handler increments it and puts it into the request map next to `rev_Post`. Because every row shares the same field, a second review's first load-more starts one past whatever offset the first review reached. I want a per-row counter. A `HashMap<Integer, Integer>` keyed by the clicked position works: I read the previous value (treated as 0 if absent), add one, and store it back. I still assign the result to `offset` because later code, probably the response handling, may read it. That keeps the field meaning "last requested offset".

Keying by list index assumes the positions stay stable. If reviews are inserted or removed, the counters would drift, so that needs a look. A review ID key would be sturdier if one is easy to reach here. The test should tap load-more on two different reviews and check that each sends offset 1 first, then 2 on its own second tap.